When I open "search around" from my own map location, the category page keeps a place that has an address but no city, so no full lookup is done for it. I want the title to name the place with its city, district and road, and tapping a category such as Parking to list the nearest places.

In SearchCategoryViewer, getPoiobjByPoint skips the reverse lookup when a lookup is already running (isInverseing) or when the current poi is available and has a non-empty address. A poi built from the map location can have an address but no city. That poi then counts as complete, so the lookup never runs. The title is probably built from what the poi has, so it comes out without the city, and a category search probably lacks the city it needs. Always re-querying would lose the guard against repeated lookups. I keep the guard and also require a non-empty getCity() before the poi counts as complete, so a poi without a city gets looked up once.

The test in SearchJobTest should check two things after the lookup: the exact title "搜索 青枫市松岭区云杉大道 周边", and, after tapping "Parking", a SearchResultListPage that shows "1.柳溪货运停车场". The way back also changes. Opening the new result list replaces the earlier one, because the library keeps one page of a kind. So after returning to SearchPoiDetailPage, one fewer PageManager.back() is needed to reach BrowseMapPage.